The image preview fragments require their host to implement OnFragmentInteractionListener, and a single tap on the preview image calls onImageTap on it. Hosts should instead supply the shared back-click callback, and a tap should count as a back click. That way the previews plug into the common back-navigation contract.

Today ImagePreviewFragment2 stores its host as an OnFragmentInteractionListener in onAttach. If the context does not implement that interface, it throws a RuntimeException naming the interface. The tap path runs through CallbackAdapter.onSingleTapConfirmed, which casts its target to ImagePreviewFragment2 and calls onImageTap on the listener. ImagePreviewFragment has the same onAttach check and listener field. I am retyping the listener to app.base.BackClickCallback in both fragments and keeping the fail-at-attach behaviour. I could add an adapter that bridges the two interfaces, but a direct retype is simpler, and the attach-time check still catches hosts that are not wired up.

Beyond the fragments, the exception text and the comment in ImagePreviewFragment must name the new interface, and the adapter must call onBackClick instead of onImageTap. Every host activity probably still implements the old interface, so each needs a look and has to implement BackClickCallback, or it will crash at attach. A test should check that attaching to a host without BackClickCallback throws. It should also check that a single tap with a listener present calls onBackClick once.